The CAN card number edit dialog breaks when the screen rotates or the system recreates it. After recreation it has lost the card it was editing, so it cannot show the old number. After a rotation the dialog should come back with the card's old CAN number still shown.

Right now getInstance assigns the CanCard straight to a field on the new fragment. When the system recreates a DialogFragment, for example on rotation, it builds it through the no-argument constructor and restores its arguments, but not its fields. So canCard comes back null. The comment on getInstance already says canCard must be non-null because inits reads canCard.getDigit() as soon as the view is built. A recreated dialog therefore has no card when inits runs, which probably means a crash rather than just a missing number. The fix is to put the card in the arguments Bundle with putParcelable under "can_card" and read it back into the field just before inits in the view-building method. That relies on CanCard being Parcelable, which I still need to confirm.

I could try setRetainInstance, or have the host pass the card in again, but arguments are the standard way a fragment survives recreation, and the rest of the class can keep using the field unchanged. I'll update the doc comment to say why the card lives in the arguments. For the test: log in, add a card, open its edit dialog, recreate the top activity, then check that tv_old_can_card reads "Your old CAN number:\n1111222233334444".